The drainage coupon bean now exposes its goods description and pack list only through getter functions, not as properties. The drainage set screen still reads them as properties, so it no longer builds. The "nothing has changed" check must keep working, so unchanged coupons are not treated as edited.

In DrainageSetActivity, the "is it the same" logic compares the current bean to what the user entered. For a discount coupon it checks qlx, qme, the goods description and sxsjcs. For a zhixuan coupon where isPack() matches isPackMode(), it builds listSource from the bean's pack list, falling back to an empty arrayListOf() when that is null. Pack mode then compares it with PackItemBean.isSameList and also checks sxsjcs. Those values are now reached only through getGoodsDesc() and getPackList(), probably because they are computed from the raw fields. I switch to those calls rather than adding the properties back, so the bean has one way to read each value. CreateCouponDiscountView makes the same move for the picture id, url and discount.

The null handling stays the same. With a null bean, the safe calls give null, so the discount comparison is false unless the input is also null, and the pack path is not reached because `drainageBean?.isZhiXuan() == true` is false. A test should check that an unchanged discount coupon and an unchanged pack coupon both give theSame true, and that changing only the description makes it false.